The plugin service manager no longer builds. Several helpers it depends on now live in other packages: the logger, string utilities, the pending-intent record, the host context and the pending-activity placeholder. The logger's tag helper has a new name, and the process map hands back a different collection type. Two behaviour problems also need fixing. The first-launch broadcast to a clone can carry a wrong UID, because user and app id are mixed up. On pre-O devices the service-connection callbacks leave out the flag the connection expects. The class has to compile against the reorganised code and report correct values again.

At present PluginServiceManager takes StringUtils, Logger, PendingRecord and HostContext from core.* packages that no longer hold them. It builds its log tag with Logger.getTag. In killProcessesForPackage it reads processMap.getMap() into a RecordList. When it wraps an activity PendingIntent it uses PendingActivityProxy as the host placeholder. HostContext now lives in ipc.plugin.host and PackageRegistry's new code already calls Logger.tagOf, so this class is one of the remaining callers of the old names. The fix here is mostly mechanical: point the imports at app.support.text.util.StringUtils, common.util.Logger, app.pending.PendingRecord and ipc.plugin.host.HostContext, and switch to Logger.tagOf. The placeholder is now PluginPlaceHolderPendingActivity, which matches the PluginPlaceHolderActivity naming that ServiceRouter uses, so the type-2 case of the pending-intent switch should build its proxy intent against that class.

For the process map I want to take what getMap() actually returns, probably an android.util.ArrayMap, rather than wrap it in another type. The loop only needs size() and index access, and ArrayMap supports both. The RecordList import then has no other use in this file and can go, while RecordArray stays. Inside the loop I still need to confirm that each index access matches ArrayMap's valueAt/keyAt semantics and that nothing relied on RecordList-specific methods.

The real bugs are separate from the renames. In sendFirstLaunchBroadcast the call is DualUserHandle.getUid(pluginPackageLite.appId, i). From how the helper is meant to be called, it probably takes the user id first and the app id second. So today the clone's first-launch intent carries an EXTRA_UID built from swapped values, and it is only right for user 0 by accident, if at all. I should check the helper's signature before swapping to getUid(i, appId), and also look for other getUid callers with the same mistake.

The second bug is in the connection callbacks. On SDK 26 and up the code already goes through CompatService.CompatBinding.notifyConnected with the dead flag. On older releases it calls connection.connected with only a component and a binder. The IServiceConnection stub this project compiles against probably declares the three-argument form, so the two-argument call is wrong in both places. The first is after the service proxy is obtained, where the flag is z. The second is the null-binder notification, where the flag is true. On the pre-O path I should pass the same flag that the SDK 26 path passes, so both branches tell the client the same thing. The null-binder case is the edge worth noting, because it is the one that signals the connection is gone.

Everything else in this class stays as it is, but the rest of the tree may still use the old names. Other users of PendingActivityProxy, Logger.getTag and the old HostContext package need a look, and so does the manifest entry for the pending placeholder activity. If the manifest still names the old class, the wrapped PendingIntent will resolve to nothing.

A test should pin down three things. First, the first-launch broadcast for a clone installed under a non-zero user carries the UID built from that user and the package's app id. Second, a bind on a pre-26 configuration reaches the connection with the expected dead flag, both for a live binder and for the null-binder case. Third, an activity PendingIntent created through this manager targets the renamed placeholder component in the host package.